TtsSpeaker no longer builds, because the shared helpers it relies on have moved. UiScheduler and LocaleUtil now live in new packages, and LocalizedText's accessor has been renamed. The speaker should compile against the reorganised packages and keep starting the TTS engine with the app locale exactly as before.

Right now TtsSpeaker imports UiScheduler from util.thread and LocaleUtil from app.locale. In the init callback, once rc equals TextToSpeech.SUCCESS, it calls LocalizedText.get() and then sets the engine language from LocaleUtil.getLocale(context). The rest of the app is moving to app.schedule.UiScheduler and app.util.LocaleUtil, and LocalizedText is now reached through getInstance(), the same way MenuHelper and HintManager use it. So the old names no longer resolve.

The smallest fix is to point the two imports at the new packages and rename the call. The locale, pitch and rate logic stays untouched. I'm keeping the bare getInstance() call. It probably exists only to make sure the localized texts are set up before the language is applied, and dropping it could change when that setup happens. I still need to check that LocaleUtil in app.util keeps getLocale(Context) with the same meaning. A test should confirm that after a successful init the engine's language matches the context locale.